The sign-up test suite only covers the happy path: a member fills in the registration form, confirms the community dialog, lands on login, and the server knows them. Nothing checks what happens when the mobile number is already registered. In that case the user should see the server's own message, "This mobile number is already registered.", and stay on the sign-up form rather than being sent to login or having the screen close. A regression here would strand people without knowing why, so it needs coverage.

Today the single registration test does everything inline. It opens the form from the start screen and picks the spinners. It types the names, date, email, a mobile of 9000000011 and a second mobile of 9000000012, then the parent details and password. It ticks the terms, presses Next, and taps the dialog's delete button. After that it expects LoginActivity and asserts the server has a member for 9000000012. A taken-number test needs exactly the same form-filling, so copying it would leave two long, drifting blocks. I'd rather pull the steps up to and including the dialog confirmation into a private helper that returns the signup activity. The existing test then keeps its login and server assertions, and the new one can inspect the same activity.

The helper should take the mobile as a parameter. I'm not fully sure which of the two mobile fields the app sends as the member's number. The old test's assertion on 9000000012 suggests it's probably the second one. Putting the same value in both fields avoids depending on that guess, and the original test still checks 9000000012.

For the failure case I seed the server with an existing member on 9000000012 and then register with that number. The error comes back asynchronously, so I wait until the latest toast equals the server's message text exactly, rather than asserting right away. Then I pin down that the user stays put: no activity was started and the signup activity is not finishing. ShadowToast needs importing in this test file if it isn't already; that still needs a look.